PlaylistItemSerializer does not build against the kotlinx.serialization library. Its imports point at packages such as `builtins`, `serialinternal`, `serialization` and `app.json2` instead of the library's own packages. The structure encoder is typed as a plain `Encoder`, and the optional-artwork check calls `shouldEncodeElementDefault` without an element index. I want this serializer to compile and run against the real library API, the same way the playback and media serializers are moving. Its wire behaviour must not change: five fields, and `artworkUrl` at index 3 written only when it is set or when defaults are encoded.

Right now the serializer pulls `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer` from packages that are not kotlinx.serialization's. `Encoder` comes from `app.json2`, and the nullable wrapper comes from `builtins.SerializerUtils.nullableOrNonNull`. In the library, `beginStructure` returns a `CompositeEncoder`, and the element-level methods such as `encodeStringElement` and `encodeNullableSerializableElement` belong to that type. Holding the result in an `Encoder` does not match. `shouldEncodeElementDefault` in the library takes the descriptor and an element index. The current one-argument call does not say which element it is asking about, and the artwork element is at index 3.

I'll point every import at the library's own packages: `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins`. The nullable wrapper becomes the library's `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll type the composite encoder as `kotlinx.serialization.encoding.CompositeEncoder` and pass index 3 to `shouldEncodeElementDefault`. I could keep local helper classes with these names, but that would duplicate the library. The playback, playback item and media serializers are switching to the same library types, so using the library directly keeps all of them consistent. The `intrinsics.Intrinsics` import stays as it is. Whether it resolves still needs a look.

The index matters most. The descriptor, the child serializer array (where slot 3 is the nullable string), the encode calls and the decode path all have to agree that `artworkUrl` is element 3. A test should round-trip a `PlaylistItem` with `artworkUrl` null and with it set, each with default encoding on and off. It should check that a null artwork is left out only when defaults are not encoded, and that a set value always comes back. It should also check that the descriptor reports five elements, at indices 0 to 4.